Alerts of type "0" are single-button alerts, so they never use a left button title. Today the validation still rejects them whenever that title is empty, so valid one-button alerts are dropped. Type "0" alerts should pass validation without a left button title.

Right now isAlertValid returns false whenever getLeftbtn_title() is empty, whatever the alert type. showMessageAlert routes type "0" to showOneButtonAlert, which only needs a single button. So a type "0" alert that leaves out the left title is thrown away. The comment in showMessageAlert even admits the quirk: type "0" alerts need a left title only because validation asks for one. I want the left-title check to apply only when the type is not "0". The check on btn_title and on the other fields stays as it is.

I could instead relax the check everywhere. That would let two-button alerts through with an empty left button, which is wrong. Keying on the same "0".equals(type) test that showMessageAlert uses keeps validation and dispatch in step. Because the comparison starts from the literal, a null type probably counts as not "0", so it still needs a left title. Both comments, in showMessageAlert and on isAlertValid, need rewording to match.

Tests should pin down three cases:
- A type "0" alert with an empty left title is valid.
- A non-"0" alert with an empty left title is still invalid.
- A null type with an empty left title is rejected.